The indicator lights on the automaton technical tab are 32 small non-editable fields arranged in two columns. Each one hardcodes its resting background as the RGB triple 153, 153, 204, and the universal-outputs tab does the same for its state indicators. The "at rest" colour for indicator lights is therefore scattered across many getters in several tabs. Nobody can adjust it, or be sure it stays the same everywhere, without hunting down every literal. The resting colour of these indicators should be defined once in the applet and shared, so every indicator always looks the same.

Each getter from getAuto_tech_voyant1 to getAuto_tech_voyant32 lazily creates its JTextField. It places the field at x 282 or x 826 with a step of 21 pixels, sizes it 15 by 15, makes it non-editable with a raised SoftBevelBorder on the first one, and sets the background to a freshly built Color(153, 153, 204). That grey-violet is the resting state of an indicator light. The same literal also sits in the sort_univ_etat getters of Onglet_sorties_universelles, so the one concept "indicator at rest" is written out in dozens of places.

The problem is not a wrong colour today. It is that the value has no single owner. If the resting colour is ever tuned, or a tab gets missed, the screens drift apart with nothing to warn of it. Any code that resets a light to idle after it has been lit probably compares against or re-sets the same triple, and those places need a look as well.

The code points to the fix itself. Each tab already holds an applet reference, and other shared colours are being moved onto the applet in the same spirit. ThreadRafraichissement, for example, stops building its own red for the "Non identifié" message and uses applet.rouge_erreur. So I'll put a colour field, couleur_repos, on the applet with the same 153, 153, 204 value, and have every indicator getter read applet.couleur_repos. I considered a static constant in one of the tab classes or a small per-tab helper, but the applet is the object every tab already shares. Keeping the colours there puts them all together instead of spreading them across a new place.

One edge case is initialisation order. The getters run lazily, probably while the tab is built, so applet must be non-null and couleur_repos must already have a value at that point. If the field is initialised where it is declared, that holds as soon as the applet instance exists. I also need to check whether code elsewhere still calls new Color(153, 153, 204) to put a light back to rest after an alarm. If it does, it should use the shared field too, or the idle state would come from two sources again. Sharing one Color instance is fine because Color is immutable, and Swing doesn't mind many components holding the same instance.

Beyond this file, the Onglet_sorties_universelles getters get the same substitution, and the applet class gains the field. The other files in this same sweep, such as the rouge_erreur use and the loop bound in Onglet_al_evn now taken from struct_exploi.alarm_evenem.length, are separate tidy-ups. They don't affect this part of the work. Once nothing in this file builds a Color any more, the java.awt.Color import may be unused, though other code in the file may still need it.

A test should pin down two things. First, each of the 32 auto_tech indicators and the universal-output state fields starts with a background equal to applet.couleur_repos. Second, that value is still 153, 153, 204, so nothing changes visually. A check that changing the shared field before the tab is built changes every indicator would confirm that there really is one source now.